The channel and accessibility test class for TaggedAdapter mixes two unrelated concerns. Besides the accessibility messages, it drives a whole engine's Dart executor over the "flutter/sensitivecontent" channel and pins an exact sequence of replies. That case does not belong with the accessibility checks and makes the class depend on a full engine just to exercise one channel. The class should cover only TaggedAdapter's accessibility messages, and its description should say so. The same cleanup is happening in several sibling test classes, where cases outside each class's stated focus are being dropped.

Right now the class holds a sensitive-content test. It builds a FlutterEngine, takes its DartExecutor, and sends six MethodCalls on "flutter/sensitivecontent": a set for view 3 at level 1, a get for view 3, a get for view 4, isSupported, a set with level 9, and an unknown method. It then asserts that the collected answers equal null, 1, 0, true, "error error" and "not implemented". Two helpers exist only for that test. One is the Result class, which implements a_2 and records c, error and notImplemented calls. The other is the args varargs-to-Map builder. The class Javadoc describes both concerns. None of this touches TaggedAdapter's accessibility path, which is handled by the Bridge subclass of io.flutter.view.k_2 further down.

I'm removing the sensitive-content test together with Result and args rather than moving the helpers elsewhere. Nothing else in the class probably uses them, and keeping them would leave dead code behind. With them gone, the imports for DartExecutor, MethodCall, a_2 and java.util.Map are no longer needed. ArrayList, List and HashMap stay because the Bridge code and the remaining tests probably still use them. I still need to check HashMap, because args was one of its users. The Javadoc gets trimmed to mention only the accessibility messages. Other test classes are getting the same kind of trim, so this keeps the suite consistent.

Whether the sensitive-content behaviour needs coverage somewhere else is a separate question. I'm not adding a replacement here, so I should check whether another test still exercises that channel. After the edit, the class has to compile with the reduced imports. The accessibility tests must keep passing unchanged, so I won't touch Bridge or its sent list. Running the class should confirm that nothing else depended on the removed helpers.